Several list screens, including the parent info screen, join their adapters through a homegrown ItemAdapter/ListItem wrapper. The same wrapper exists under several packages (z3, recycler, items, app.recycler). They should use the standard RecyclerView way of concatenating adapters instead, so the screens behave consistently and no longer depend on a duplicated private helper.

Right now ParentInfoFragment builds an empty ItemAdapter from a zero-length ListItem array. It adds the parents adapter and then the release-link adapter, in that order, which is the display order. It also calls an unclearly named `i` on the RecyclerView to attach a SpacingDecoration. The other fragments do the same with their own copies of ItemAdapter from different packages. AndroidX already provides ConcatAdapter, which joins child adapters in insertion order, and `addItemDecoration` is the readable way to attach decorations. So the simplest fix is to switch the import to ConcatAdapter and RecyclerView and make the empty starting array a `RecyclerView.Adapter[]`. The existing `addAdapter` calls in this fragment already match ConcatAdapter's API, so they can stay as they are.

Other fragments call `add`, so they need `addAdapter` instead. AccountInfoFragment, StudentInfoFragment and SettingFragment all change the same way, and any remaining users of the old wrapper still need a look. The child adapters must be real RecyclerView adapters for ConcatAdapter to accept them; I should check that ParentAdapter and the link adapter are. A test should pin down that parents render before the release link and that the spacing decoration is applied once per view creation.